The main screen starts a background poller that checks the login state, but it probably does this every time the screen comes to the front and never stops it. Each return to the screen may add another thread, and the threads keep running after the user leaves. The screen should run exactly one poller while it is in front, however often it is paused and resumed, and none once it is paused. Without this, threads and network checks pile up in the background for as long as the app stays alive.

Today the back-key test calls valvolorMain.onKeyDown directly with a hand-built KEYCODE_BACK event. I want these tests to send back the way the system does. The other screen tests are moving to a shared Until.back helper, so this test should use it too. Then it keeps working if the quit prompt moves out of onKeyDown. The checks stay the same: the "是否退出?" dialog appears, the screen is not finishing, and after the positive button and an idle main looper, it is finishing.

The poller bug is easiest to pin down by counting live threads. I'll drive the screen through an ActivityController that the HomeRun helper hands back, since HomeRun.start only returns the activity. Whether such a method already exists needs a look. Using a null user is deliberate: a guest's screen should start no thread other than the poller, so any thread I find is the poller. To count, I go through Thread.getAllStackTraces and keep the threads whose class is an inner class of valvolorMain. I read each one's this$0 field and count it if it points at this screen and the thread is alive. If someone later adds a static nested Thread with no this$0, the reflection call would throw, so the filter stays narrow on purpose.

The test pauses and resumes three times, waits 600 ms, and expects exactly one poller. It then pauses once more, waits 600 ms, and expects none. The wait matters. A poller that is told to stop has to notice and exit within that time, so its loop must check a stop signal or be interruptible, not block for a long sleep. The fix itself probably belongs in valvolorMain: start the poller in onResume only if none is running, and stop it in onPause. I also have to make sure a quick pause followed by a resume does not leave the old thread and a new one both running.